When a brush stroke is painted without a protected-label list, it ignores the active masking layers and paints straight through masked-out pixels. A stroke that has no protected labels should still respect the masks, so that masked regions stay untouched no matter how the stroke is invoked.

In BrushPaint's per-pixel loop, the condition short-circuits on protectedList==null. A null list therefore sets every visited pixel, and VolumeBufferUtils.canPaint(maskLayers, p) is never consulted. The comment even states this: without a protected list the masks are not consulted. That ties two unrelated checks together. Protected labels are about the existing pixel value, while masks are about position. A missing list should drop only the label check. I'll restructure the condition so the label test becomes "list is null or label not protected", and canPaint is always ANDed in. I'll update the comment to match. I won't special-case null mask layers here. Whether canPaint handles an empty or null mask set gracefully still needs a look.

Undo recording is separate from this condition, and every visited pixel is still recorded. In PainterTest, within the existing masked scenario, I'll add a stroke through BrushPaint.paint with a null protected list. It should pin down that masked pixels stay unchanged.